The billing and purchase code uses raw `List` and `Map` types. This forces unchecked casts at each loop and lookup, and the compiler cannot catch element-type mistakes. The collections should carry their element types so that reads need no cast and rawtype warnings go away.

Right now `PurchaseQueryCallback` stores a raw `List` and overrides `onQueryPurchasesResponse(BillingResult, List)` with a raw parameter. It then hands that list straight to `GooglePlayIab.processPurchases`, which also takes a raw `List` and casts it to `List<Purchase>` in its for-each. The cause is the same throughout: the collections are declared without type arguments. I want to parameterize the field, the constructor parameter and the override as `List<com.android.billingclient.api.Purchase>`. The fully qualified name is needed because the project has its own `Purchase` class.

This compiles on its own, but the rawtype warnings only go away if related code changes together. `processPurchases` needs the typed parameter, and so do `onPurchasesUpdated` and `SubscriptionQueryListener`. `ProductDetailsQueryListener`, `ProductDetailsManager.productDetailsById`, `Purchase.goodsList` and `getGoodsList`, and `AppListenerManager.listeners` also need types, and their casts can then be dropped. The callback's behaviour stays the same, and a null list still reaches `processPurchases`, which checks for null. A test should build the project without rawtype or unchecked warnings in these files and check that purchases still flow through to `processPurchases`.